In the expert and support pickers, checking a row and then scrolling can silently change another row's selection. When a checked row's view is reused for an unchecked one, the first row loses its check. Each row's selection should stay exactly as the user left it.

Right now the bind code in ExpertAdapter sets the CheckBox from bean.isChecked first. Only after that does it attach a fresh OnCheckedChangeListener that writes changes back to the bean. On a recycled view, the listener still attached is the one from the previous bind, and it points at the old bean. So setChecked(bean.isChecked) for the new row fires that stale listener. It writes the new row's state (for example false) into the row the view showed before, and that row's check is lost. SupportAdapter has the identical pattern, so it needs the same fix.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I considered checking the tag or position inside the listener, but that is more state to keep correct for no gain.

A test should build a holder, bind position 0 and click the box, then rebind the same holder to position 1. It should assert the first bean is still checked, for both adapters.